Opening a hybrid web page whose cached token is missing or expired does not work reliably. The token fetch reports back to whichever page instance was created last, or to nobody if none has been created yet. So the page either never opens or opens the wrong URL. After a successful fetch, the URL that was requested should open.

Today the static opener checks the cached token. If the token is missing or expired, it builds an ApiService with the static `callback` field, which is only set in onCreate from the most recently created HybridGenericActivity. Before any instance exists, that field is null, so a successful fetch goes nowhere and nothing opens. When an instance does exist, its onResult calls launchActivity with its own `url` field. That is the previous instance's URL, not the one handed to the opener that started the fetch. Both faults come from routing the result through shared static state.

I'll give the fetch its own callback at the call site. It checks that the result is a TokenData with a non-null token and then launches the `url` captured by the opener. A failed fetch still opens nothing. I'm leaving instance onResult alone for now, though it may be dead weight. The static `callback` field is probably no longer needed for this path, and that still needs a check. Tests should cover three cases: a fetch with no prior instance launches the requested URL, a second open with a different URL launches that URL, and a null token launches nothing.